If a user sends a support request and leaves the customer care screen before the server replies, the late reply tries to show the success confirmation on a screen that no longer exists. It should still file the ticket and record analytics, but show no dialog.

In CustomercareFragment the onSuccess callback for the created ticket always does the same things. It re-enables submit, hides progressBar, posts the Support analytics event and the SupportRequested Mixpanel event, and then calls Utility.getDialog with getActivity(). The existing comment already admits that the callback can arrive after the user has left, and that the view fields and getActivity() are used without checks. Once the fragment is detached, getActivity() is probably null, so building the dialog fails or the dialog is attached to nothing.

The simplest fix is to return when isAdded() is false, placed after the analytics calls and just before the dialog. The ticket still counts, but the confirmation is skipped. Touching the held view references such as submit and progressBar is harmless even after detach, so I leave them before the guard. A test should submit a ticket, press back before the server answers, and then check three things: the progress bar goes to GONE, support_requests holds exactly one entry, and the latest dialog is still the one from before the click. I also update the comment to match.